The exit "more apps" bottom sheet has three problems. It can crash when it is dismissed before the app-list fetch answers. A malformed cached list leaves the grid empty on every later opening, with no new fetch. A second item-touch listener is attached after each fetch, so one tap can open an app more than once. The sheet should survive early dismissal, recover from a bad cache, and open an app once per tap.

Today, the success callback of the fetch in BottomSheetFragment calls setTimeForApp and then setAppInList unconditionally. If the user dismisses the sheet while the request is in flight, the fragment is probably detached by the time the answer arrives. Rebuilding the list then has no activity to work with and can crash. The answer is still worth keeping, so the timestamp is saved as before. Only the setAppInList call is guarded, behind getActivity() not being null.

In showMoreApps, a JSONException from an entry missing application_name, application_link or icon is only printed. The bad "exit_json" stays cached, and every later opening fails in the same way. I clear that preference in the catch block so the next opening sees an empty cache and fetches again, and I update the doc comment to say so. showMoreApps also runs again after a fetch, and each pass calls addOnItemTouchListener, which stacks listeners. The simplest fix is an isListenerAdded field that makes later passes return before adding another one. Moving the listener into onCreateView would also work, but it reshuffles more code. Moreapps has the same listener and cache issues and gets the same treatment. A test should hold the server's answer until the sheet is dismissed, then check that no uncaught exception occurs and that the answer is still cached.